In the car list opened from the brand picker, the back arrow in the header does nothing. After picking a brand and series, or choosing "all", the user cannot leave the list with it. Tapping back should close the screen like any other page, and a test should cover this.

The brand-picker test in ListsTest logs in, launches CarActivity and opens the brand fragment. After choosing `tv_all`, it checks that `tv_mode` reads "车型" and that ten rows load. It never touches the header's `iv_back`. The back arrow probably has no click listener in CarActivity, or its handler only acts while the brand fragment is showing. That would explain why tapping it on the plain list leaves the activity open. The fix belongs in the activity's header wiring. I still need to check whether the layout shares a header include with other screens, so the handler can finish the activity there as well.

I will extend the existing test rather than write a new one. The picker flow is exactly the state where back should still work, so the test stays on that path. First I assert that `isFinishing()` is false after the list reloads. This proves the picker itself did not close the activity. Then I click `iv_back` and assert that `isFinishing()` becomes true. The test name changes to say it covers both behaviours. I also need to import `assertFalse` and `assertTrue`.